When a batch of selected images finishes uploading in the web view screen, the user always sees "上传图片成功", even when every upload failed. The message should report failure when nothing was uploaded. Separately, opening the publish flow should only carry over a detail value that actually has content.

Right now, once uploadIndex reaches the size of selectedImages, the code shows the success toast, hides loading and calls notifyUploadComplete, whatever happened to the individual uploads. If every upload failed, the user is still told it worked. The only record of results I can use here is uploadedUrls. So I'll pick the message by whether that list is non-empty, and show "上传图片失败" when it is empty. A partial success still counts as success. That is a judgment call, but it keeps the change small. I leave hideLoading and notifyUploadComplete unchanged, so the page is still notified either way.

In openPublish, the check on htDetailLazy is a null comparison. That probably never fails if the property is declared non-null, and then an empty string would overwrite htDetail. Testing isNotEmpty keeps the existing htDetail when the lazy value is empty. I still need to check that htDetailLazy really is a non-null String. A test should cover three things: all uploads failing gives the failure toast, at least one success gives the success toast, and an empty htDetailLazy leaves htDetail as it was.